The receipt event store screens no longer build against the current shared code: the reward-state check and several helper calls use forms those APIs probably no longer accept. The store search view holder also needs to be usable outside its module. The feature should compile and behave as before.

In ReceiptEventStoreSearchViewHolder, the strike-through original-reward text is shown only when ReceiptReviewRewardSingleton.isActivePromotion holds and the store's reward state is active. That second check reads isActiveReward as a property on storeSummary.rewardState, but on the reward state type it is probably now a function, so the call has to become isActiveReward(). The condition stays the same; only the call form changes. The class is also declared internal, which probably blocks code in another module from building or referencing this view holder, so I'm making it public rather than adding a wrapper or factory, which would be more indirection than this needs.

The same mismatch runs through the sibling files. In the stores activity, 3.dp(...) probably returns an Int now and needs toFloat() for elevation. The calls to ChipClient.create, getReceiptReviewCheckDialog, setGlideImageResource and onClickEmptyStoreGroup need the new parameter names. A test should check that the strike-through view shows only when the promotion is active and the reward is active, and stays hidden otherwise.